A super VIP member (user type 3) who taps the VIP link in a shop web page does not reach the VIP member area the way an ordinary VIP does. Super VIPs are VIPs too, so the link should open the VIP member area for them as well.

The web page link "pzapp:temple=vip" already opens VipMemberAreaActivity for a regular VIP, and the existing test checks the area's title, owner and goods grid. The VIP check behind that link probably compares the user's isUsable value to one VIP type, so type 3 falls through. I want the check to accept any VIP level rather than adding a special branch only for this link. Other places that gate on VIP status probably use the same comparison and still need a look.

The test takes the MEMBER user from the stub store and changes isUsable to 3 inside a synchronized block on the store. It logs in again so the session picks up the new type, taps the link, and asserts that the started intent targets VipMemberAreaActivity. A null intent must fail cleanly. The original type is restored in a finally block so later tests see the member unchanged.